Two problems in Member need fixing. First, adding a child member to a member on the last level of a hierarchy fails, because the code assumes a next level always exists. Second, compareTo orders members by hash difference, which can overflow and give an inconsistent ordering. Adding children on leaf levels should work, and member ordering should be consistent so sorted collections behave.

In addChildMember, once gotAllChildren is set, the child goes into the children map and then level.getNextLevel() is cast to Level and sent memberAddedNotification. The comment admits this assumes a next level exists. On the bottom level getNextLevel() probably returns null, so the call throws a NullPointerException after the child is already stored. I'll hold the next level in a local ILevel and notify only when it is non-null, and reword the comment to match. Adding the child to the map stays unconditional. The double cast was redundant anyway. When there is no next level, no level member list needs updating.

In compareTo, once the object types tie, the code subtracts the two hashCode values. Hashes far apart overflow the subtraction and flip the sign, so the order breaks transitivity, which sorted sets and maps depend on. The Javadoc even warns about this. Integer.compare fixes it without changing which pairs compare equal, and the unique-name tie-break stays. The ordinal subtraction can't overflow, so it can stay. Tests should cover adding a child on a last-level member without an exception, and comparing two members whose hashes are near Integer.MAX_VALUE and Integer.MIN_VALUE, checking that the result is antisymmetric.